The home collections list never shows native ads between wallpapers, even when the "post_native" setting is on. The adapter only places ads where the list holds an empty slot, and none are inserted. When native ads are enabled, an ad slot should appear after every row of wallpapers.

Right now HomeCollectionsHandler adds all fetched items to fragment.items in a single addAll, then builds a WallpaperNativeAdAdapter over that list. The adapter probably treats a null entry as a place for a native ad. Since nothing adds nulls, no ads appear. The tagged-posts screen needs the same fix, so I'll use one rule in both places. I'll add items one at a time. After each item, if ApiClient.isEnabled(activity, "post_native") is true, I count the wallpapers since the last null (using lastIndexOf(null)). When that count is a multiple of columnCount, I append a null. That way an ad always follows a full row.

Counting from the last null, rather than from the size of the batch, matters for two reasons. It keeps the rhythm across pages. It also avoids putting an ad right at the start of the list. With the flag off, the list is filled exactly as before. A test should enable "post_native" and check that a null follows every columnCount wallpapers. It should also check that no nulls appear when the flag is off.